The session helper exposes several names for the same operations, which makes it hard to tell what to call. readAuthState does exactly what loadAuthState does. performAuthRequest only forwards to fetchCompany. performTokenRequest actually fetches the user's own offers, not a token. The freight search is split between executeSearch and a top-level executeSearch2 that handles tokens its own way.

I want one clearly named entry point per operation on AuthHelper, with every caller using it. Behaviour should stay the same: the same requests go out, with the same paging, and nothing is sent without a stored login.

Right now the AuthHelper companion carries thin aliases. readAuthState returns loadAuthState(context). performAuthRequest passes its arguments straight to fetchCompany. executeSearch only calls a file-level function, executeSearch2. That function reads the stored state, returns early if there is none, and calls authState.performActionWithFreshTokens itself. It builds an AuthorizationService and a ClientSecretBasic from ApiConfig2.apiKey, and passes a FreightRequestCallback of kind 0. The offers fetch is named performTokenRequest. Despite that name, it deserializes the stored state and goes through withFreshTokens with kind 2. So the search is one of the requests that skip the shared token helper, and the names tell a reader little about what each call does.

I'll drop the aliases rather than keep them as deprecated forwards. The project owns every caller, so leaving two names only keeps the confusion alive. The search body moves into executeSearch and follows the same pattern as the offers fetch: deserialize loadAuthState or return, then call withFreshTokens with FreightRequestCallback(..., 0). I'll move the KDoc from executeSearch2 onto executeSearch, since it describes that behaviour. I still need to confirm that withFreshTokens authenticates the client the same way executeSearch2 does with ApiConfig2.apiKey. If it uses a different secret, the search request would change, and I'd have to settle which one is correct before merging. performTokenRequest becomes fetchOffers, so its name matches the GET v1/offers it makes.

Every call site has to follow. The readAuthState users switch to loadAuthState: MainActivity, StartTest, FreightButtonClickListener, ItemClickListener and InsertFreightFragment. FreightDetailCollector and InfoaziendaFragment call fetchCompany directly. These are Java, so fetchCompany probably needs to be reachable as a static; I should check that it carries @JvmStatic. ListScrollListener, OfferSearchClickListener and OfferListFragment move to fetchOffers. FreightResultScrollListener imports executeSearch2 from app.auth.session, so it needs to import AuthHelper and call AuthHelper.executeSearch instead.

Tests should pin down three things. First, loadAuthState still round-trips a stored login and returns null after clearAuthPrefs; StartTest covers this once it uses the new name. Second, executeSearch and fetchOffers send nothing when no login is stored. Third, a search on page 0 replaces the result list while later pages append, as before. It is also worth a check that the search request still carries the same client authentication after moving onto withFreshTokens.